The deal viewer screens no longer build against their shared base activity, which now exposes the action button, direction panel, direction button and divider view as Kotlin properties. The video deal screen has to match again, so the app compiles and its screens can run under the Robolectric tests.

Today DealVideoActivity overrides getActionButton, getDirectionPanel, getDirectionButton and getDividerView as functions that return mActionTV, mDirectionPanel, mDirectionTV and mDividerView. The base DealViewerActivity probably declares these as abstract vals now. Kotlin will not let a function named getActionButton override a property, and it would also clash with the property's own JVM getter, so these overrides have to become property overrides: actionButton, directionPanel, directionButton and dividerView. DealImageActivity already has the same four edits, and I still need to check any other subclass of the base.

I am writing each one with a custom getter rather than an initializer. An initializer would run when the activity is constructed, before onCreate and setContentView, so the views would not exist yet. DealImageActivity looks its views up with findViewById on each access, so for it that timing matters directly. The getter keeps today's behaviour of returning the view at the moment it is read. setBackEnable and the rest of the class stay as they are. A test should launch DealVideoActivity through Robolectric and check that the base class can reach these views once setup has finished.